In the history-restore code of CPIchiranHyoHojoKamokuMstFrm, the local holding a department history element is named as if it were a subject enum. This misleads anyone reading or maintaining the department-restore branch. Give it a name that matches its CSelSumBumonEnum type, with no change in behaviour.

Inside the branch guarded by canUseBumonSettei(), wSelElement is cast to CSelSumBumonEnum. That is the department summary selection. Yet the local is called selKamokuEnum, a name that reads like the subject (kamoku) enum handled elsewhere. Its first element is used twice. Once it goes to CRefTables.getPatternRec to find the pattern. Once it is the key into the mBumonArray returned by CRefTables.getBumon(patternRec.ID), to fetch the CBumonRec that checks chkBumon. With that name, a reader could easily think the wrong enum type was cast here, or mix this branch up with the subject branch.

I'll rename the local to selSumBumonEnum so it matches its type, and update both places that read it. This is a rename inside one block only: the cast, the null checks on patternRec, mBumonArray and lBumonRec, and the check-box handling all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing history-restore behaviour for the department check box should still pass unchanged.